Navigation targets in the app are named by several separate enum-like types. This subscription screen uses one, the privacy status screen uses another, and the family-rules and app-control screens mix them too. So the same screen can have two identities, and anyone adding a navigation call has to guess which type the handler expects. The subscription screen should use the same single set of screen identifiers as the rest of the app. Its behaviour must not change: the in-app purchase flow, the two error screens opened from arguments, and the loading-result handoff should all work as before.

Today this fragment names its navigation targets with `Destination` constants. The upsell button, the what's-new advertisement button and the argument flags each push `Event(Destination.…)` into `viewModel.navigation`. The two error flags open `ERROR_IN_APP_PURCHASE_FAILED` or `ERROR_IN_APP_PURCHASE_NO_PRODUCTS`, and each clears `arguments` after it fires. The fragment also reads a Boolean result from the last back-stack entry's `savedStateHandle`. It keys that result by `Destination.VPN_UPSELL_LOADING_PROGRESS_VIEW_FROM_SUBSCRIPTION.name` and removes the key once it has been observed. Other screens use `NavigationTarget` for the same purpose, which is the inconsistency I am removing.

I am moving every reference in this file to the shared `Screen` type. This fragment only needs the references themselves updated, with the same constant names. I am not adding a mapping layer between the old and new types. That would leave two identities for every screen alive, which is the confusion I want gone. The event wrapper, the LiveData and the control flow all stay as they are.

The subtle part is the saved-state key. It is built from the enum constant's `name`, so the string is just the constant name. The key keeps its value as long as `Screen` defines the constant with exactly the same spelling, and I need to confirm that in the enum. The code that writes this result, probably the loading progress view, must also build its key from the same constant. If either side used a different name, the result would silently never arrive and the verification-failure path would stop firing. The same spelling check applies to the three in-app purchase constants. Whatever consumes `viewModel.navigation` must also now switch on the new type, or these events will fall through unhandled.

Beyond this file, the other navigation call sites need the same switch: family rules, app-control permission and privacy status. Once nothing uses them, the old `Destination` and `NavigationTarget` types can probably be deleted. A test should pin down several things. Tapping each upsell button emits an event carrying the in-app purchase initializing screen. Each argument flag produces its error screen once, and the arguments are cleared afterwards. Writing the result under the loading-view key is observed here, and the key is then removed so a revisit does not redeliver it.